In the roll book detail view model, the stats reset and stats loading events are passed to `fireEvent` by their bare type names. The event types now expose one shared instance, so both call sites should fire that instance. Observers must keep receiving the same events, in the same order, as before.

Today both places that rebuild the attendance list work the same way. They set `isEmptyItem` from `attendanceList.isEmpty()`. If the list is empty, they call `updateCreateVisibility()` and fire `RollbookStatsResetEvent`. They always fire `RollbookStatsLoadingEvent` afterwards, then call `onUpdateUIFloatingButton(false)`. The events are named as bare objects. Probably the event declarations have moved to a form where the shared value is reached through a nested `INSTANCE.INSTANCE` path. The doubled qualifier is unclear, but it matches the other view models I'm updating. Those include call, connecting, kid connection, body temperature and notify-absence, so I'm using the same path everywhere rather than something different here.

The control flow stays the same: the reset event fires only for an empty list, and the loading event fires every time. I have to change both sites, the one inside the async block near the top and the synchronous one further down, or they will drift apart. A test should check two cases. An empty list fires reset and then loading. A non-empty list fires only loading. In both cases the fired values should be the shared instances that observers compare against.